The login handler in MPLoginManager switches on raw numbers such as 1048577, 65544 and 1048578 to tell "already up to date", "forced upgrade" and "optional upgrade" apart. A reader cannot tell what each number means without the log strings beside it, and nothing ties these values to the upgrade manager's own definitions. I want these branches to read by name and stay in step with the upgrade manager.

Right now handleMessage in MPLoginManager's handler matches msg.what against bare integers. 1048577 closes the progress dialog, saves "remind_installation" and calls setLoginSuccess. 65544 calls upgradeClient with 65544, and 1048578 calls upgradeClient with 1048578. Only the comments and the MLog.i strings CLIENT_UPGRADE_NONE, CLIENT_FORCE_UPGRADE and NEW_CLIENT_UPGRADE say what each number is. Two of the same magic numbers, 65544 and 1048578, also appear in MPDealIntranetLogin's upgrade-type switch, along with 1048581 for the cancel message. If the values are ever changed in one place, the login flow would quietly stop matching.

I'll use the named constants on MPUpgradeManager: CLIENT_UPGRADE_NONE, CLIENT_FORCE_UPGRADE and NEW_CLIENT_UPGRADE, plus UPGRADE_CANCEL in the intranet login. I'll use them both in the case labels and in the upgradeClient arguments. Those constants have to be compile-time constants, or they won't be allowed as case labels; I should confirm they are static final ints with these exact values so behaviour doesn't change. The 65543 kick-off case stays as it is for now. A test should send each message and check that the same branch runs as before: login success for "none" and upgradeClient called with the matching type for the other two.